The class that adds the bottom window inset to the padding, margin or height of two views is called WindowInsetsApplier2. That name does not say what it does, and the "2" suggests a variant that does not exist. Give it a descriptive name, used consistently by every screen that relies on it.

The listener's own doc says it adds the bottom inset to a padding, margin or height on two views, depending on a mode. It rebuilds each value from paddingBase and marginBase on every call, so repeated insets never stack. I am renaming it to BottomInsetApplier because that says exactly what it does. This is a pure rename. Each call site keeps its arguments and mode number: 3 in this dialog conversation activity, 4 in the room edit screen, 5 in support. The behaviour of the class is left alone.

Here I only swap the import and the constructor call on the source view. requestApplyInsets stays as it is. I still have to find every other reference, including callers from Java and Kotlin and any keep rules or reflection, so the old name is gone everywhere. A build that compiles is the main check. The existing inset tests for each mode should pass unchanged.